In the camera modes that support voice/shake capture, a late shake-listener registration can outlive the module. The listener is registered on a background pool, so if the module is released before that task runs, the task still installs a listener after release has cleared it. A later shake can then call takePicture on a module that is gone. Once release has run, no shake listener from that module should remain registered.

Right now, when voice control is enabled, the setup path sets the shutter buttons to voice mode and posts a runnable to ExecutorUtils.runOnNetworkPool. That runnable calls CaptureShakeManager.getInstance().setListener with a listener that calls takePicture when the camera is not capturing. release() calls clearListener under the same canControlByVoice check. Nothing orders the two, though. If release runs before the pooled task executes, clearListener finds nothing to clear, and then the task installs a listener tied to a dead module. The same pattern exists in BeautyModule, FoodCameraModule, NightModule and PhotoModule, so I'll apply one fix to all four.

I'll add a volatile shakeListening flag. The setup path sets it to true before posting. The runnable takes the module's monitor, returns early if the flag is false, and calls setListener while holding the lock. release() clears the flag inside the same monitor before the existing clearListener call. This gives two possible orders. If the task holds the lock first, its registration finishes before release proceeds, and clearListener then removes it. If release gets the lock first, the task sees false and does nothing. Simply cancelling the pooled task isn't an option, because runOnNetworkPool probably returns no handle.

A test should run release before the queued runnable executes and then assert that no listener is set. It should also check that the normal order, setup then release, still clears the listener. I'm also fixing PhotoModule's comment, which says onResume where the setup actually happens in onStop.